The bind-card screen, where a user scans or types a card number, requests an SMS code and binds the card, still depends on the shared library's old utilities, the old coupon model and its own old contract types. The library, the entity package and the sibling card-list and address screens have all moved to the new layout, so this screen is now out of step and probably no longer builds. It should work exactly as before, with the same button rules, prompts, countdown, scan flow and refresh event, but use the current base activity, helpers, coupon entity and discount presenter.

The activity currently calls `AppUtils.isEmpty`, `AppUtils.toast` and `AppUtils.success` from the old utils package. It shows progress through `loadingDialog` and opens the scanner with `context`. It casts the "coupon" extra to `Coupon2` and implements `BindCardContract.BindCardView`, holding a `BindCardContract.BindCardPresenterContract`. The sibling screens that change alongside it now use `Kit` from the library's kit package, `mContext` and `mLoading` from `BaseActivity`, and `Coupon` from the entity package. Their contracts live under `ui.discount` as `XContract.View` and `XContract.Presenter`. This screen is simply the one that has not been moved yet.

The migration is mechanical, so I follow the shape the other screens already use rather than building a compatibility shim. A shim would mean an `AppUtils` that delegates to `Kit`, or keeping the local contract. It would keep two vocabularies alive, and the old contract types would drift from the presenter that actually runs.

I replace every `AppUtils` call with its `Kit` counterpart. `success` has no direct counterpart in what I can see. The address screens turn `success`, `info` and `error` into plain `Kit.toast`, so "绑定成功！" becomes a plain toast too. The styling may differ, but the text stays the same. `loadingDialog` becomes `mLoading`, and `context` in the scan intent becomes `mContext`. I still need to confirm that `Kit.isEmpty` treats strings the same way `AppUtils.isEmpty` did. If whitespace is handled differently, the bind button rule changes quietly. That rule needs a non-empty card number, a non-empty code, and a trimmed code length of exactly 6, combined with the non-short-circuit `&`.

The coupon type matters beyond compiling. `VIPCardList` now puts a `Coupon` into the "coupon" extra. The comment here says `VIPCardContent` is the screen that starts this one with that extra, so I need to check that it also passes `Coupon`. Otherwise the cast in `initData` fails at runtime instead of at build time.

The presenter swap is the delicate part. `initData` creates the presenter without keeping a reference. The field is filled only through `setPresenter`, and both `getCodeClick` and the bind handler use it. `BindPresenter` therefore has to call `setPresenter` on the view in its constructor, as the old presenter probably did. If it does not, the first tap throws a null pointer error. I also need to check that `BindContract.View` declares the same callbacks I implement: `setPresenter`, `showLoading`, `hideLoading`, `error`, `describe` and `bindSuccess`. The `@Override` annotations will catch any gaps. Things I leave alone: the "coupons_update" event posted on success, which `VIPCardContent` and `VIPCardList` depend on by exact string; the 120000/1000 countdown; and request code 1 for the scanner. Other callers of the old `BindCardContract` or `BindCardPresenter` may exist and need a look before those can go away.

A test should check four things. The bind button enables only when a card number is present and the code trims to six characters, so "12345" and "1234567" keep it disabled. Tapping the code button with an empty number shows the scan prompt and does not call `sendSMS`. A `Coupon` passed in the intent reaches the activity without a cast error. A successful bind posts "coupons_update" and finishes the activity.